The go-premium prompt that opens over a screen is a bare placeholder: a title and an OK button, with no message and none of the app's real upgrade UI. It should show the app's actual go-premium dialog, with its default title and message, and still tell the caller afterwards whether the user went premium.

Right now `BillingDialog.show` builds a plain `AlertDialog` with `R.string.go_premium` as its title and an `R.string.ok` button. When the dialog is dismissed, it reads `PremiumPrefs(activity).isAdDisabled()` and passes that to the callback. So the user never sees the real upgrade offer. The launcher is also reporting a stored preference instead of what happened in the dialog.

The app already has `GoPremiumDialog`, and it can take the `PremiumCallback` directly through `showWithCallback`. I'll delegate to it instead of improving the hand-built alert. That keeps one go-premium UI in the app and lets the dialog decide the result. I pass 0 for the title and message so it uses its defaults. The meaning of the third argument, 6, is unclear to me, so I should check it against other callers. After this, `AlertDialog`, `R`, and `PremiumPrefs` are no longer used in this file. A test should check that the callback fires exactly once when the dialog closes, including on a back-press dismiss. It should also check that the default title and message appear.